In many-to-one mode of the connected trees, dropping a left-side object onto a right-side object that already has a connection is rejected. Many left objects should be able to share one right object, so this drop should be accepted.

Right now `isAvailableAsDropTarget` in the drop handler returns true only for `Mode.ONE_TO_MANY` and `Mode.MANY_TO_MANY`. This is probably the handler for the right-hand tree, since a left-to-right drag is what fails. That set of modes looks inverted for this side. In `MANY_TO_ONE`, a right object is exactly the thing that should keep accepting more left objects, even when it is already connected. In `ONE_TO_MANY`, each right object should have at most one left partner, so it should not be a free drop target here. I'll swap `ONE_TO_MANY` out for `MANY_TO_ONE` in that check. I won't add special cases elsewhere, because the mode check is where availability is decided.

I still need to confirm that the handler for the opposite tree applies the mirrored rule. I also need to check that `ONE_TO_MANY` drags still work through whatever path governs them. The test builds a flat left model with "a" and "b" and a right model with "x" in `MANY_TO_ONE` mode. It connects "a" to "x", selects a left row, and asserts that `dragOnto` from left to right succeeds.